The current user's name and avatar are read through `getUsername2()` and `getAvatarUrl2()` (and, in one place, `getSchoolName2()`), not through the plain `PersonManager` getters. The profile values shown or sent then depend on which variant a call site happens to use. This covers the live room's join/operation command params, chat bubbles, share cards, dialogs and room entry. Every place should read the current user's profile through the standard getters so the data stays consistent.

In `StateSmallClassLiveRoom`, two methods build an `OperationCommandBean.CommandParamBean` with the user name and avatar from `getUsername2()` and `getAvatarUrl2()`. Camera and mic come from `StorageService` preferences. The same "2" getters appear across the app: `buildSelfUser` in the presenter, the chat frame binder's right-side avatar and sender, `RoomEnterUtil`'s provider params and sign-based enter, and several dialogs and share views. So the need isn't local to this class. The fix is to switch every caller to `getUsername()`, `getAvatarUrl()` and `getSchoolName()` in one go. Leaving any caller on the old getters would let the user's identity differ between the seat list, chat and command payloads.

I keep the rest of each param build as it is: mic, camera, platform and role 3. Only the name and avatar source changes. One edge case still needs a look. The chat binder calls `equals("")` on the avatar, so I should confirm `getAvatarUrl()` never returns null. Once nothing calls the "2" variants, they can probably be removed. A test should check that the command params and `buildSelfUser` carry the same name and avatar that `PersonManager`'s plain getters return.